Saving the board resets every box whose actionId is 5 or higher by subtracting 5, on the live box as well. The reset is meant only for grey boxes (5–9). Boxes with higher ids, such as 10, which never join a group, get corrupted on save. They should be saved unchanged.

In SaveStatus, both save loops treat any box with actionId >= 5 as a grey box and subtract 5 to restore its base colour. They do this on mainForm.boxArray itself, not on a copy. That works while the only ids at 5 or above are the grey variants of 0–4. An id of 10 also passes the check and gets turned into 5, which is a grey box. So saving silently changes a box that never joins a group, both in the save and on the live board.

I'm bounding the check to 5 through 9 in both places: the first pass and the pass guarded by isNext. The other option is to list the special ids to skip. That would break each time a new special id shows up, while the grey range is fixed by the minus-5 mapping. The game test should put a ':' (id 10) on the board, save, and assert it comes back as ':' and not as a grey box.